The Wi-Fi home fragment no longer builds because several of its imports (the menu entry model, the Wi-Fi item click callback and the two list binders) point at types that no longer resolve. The screen should compile again against the menu and adapter types the project now uses, and keep showing and handling its menu and Wi-Fi lists.

The fragment imports MenuEntry from app.module.common.entity, WifiItemClick from app.module.wifi.lib.home, and MenuItemBinder and WifiEntryBinder from app.module.wifi.lib.home.binder. These probably no longer exist at those paths. The body uses these names throughout, likely to register binders on its MultiTypeAdapter and to type its click handlers. I can rename every usage to the current types, or keep the local names and point them at the replacements through import aliases. Aliasing touches only the import block and keeps the rest of the file as it is. So MenuEntry maps to UpdateConfig, WifiItemClick to the existing MenuItemClick, and the two binders to HomeMenuAdapter and SceneMenuAdapter. The header fragment uses the same approach for its own adapter and click types.

The catch is that an alias only fixes the name. Each target must still offer the members, constructors and generic shape the body expects. I still need to check that UpdateConfig carries the fields read from MenuEntry and that the adapters can be registered where the old binders were. A test should confirm the fragment compiles, the menu grid fills with items, and tapping an entry still reaches the click handler.